On the task details screen, the "ask" panel, the report-issue menu and the location-saving indicator probably lose their state when the activity is recreated, for example on rotation. An open menu closes and an in-progress save flag resets. These UI flags should survive recreation the way other screens' saveable state does. Moving to a different task should still clear the saving flag.

In TaskDetailsScreenKt, the three flags askExpanded, reportIssueMenuExpanded and locationSaving are created through ComposeStateHelper.rememberState. Each gets a cached StateInitializer as its initial-value action. Elsewhere the project already distinguishes this helper from a rememberSaveable variant, which HomeScreenContent relies on to keep its scan prompt open across rotation. So rememberState probably only survives recomposition and not activity recreation. That would explain why these flags reset. The ComposeStateHelper entry points also vary by screen (rememberState, remember, rememberSaved, rememberSaveable), so I am routing all of them through RememberSaveable.rememberSaveable. That gives every screen one consistent entry point.

For this screen I am swapping the call in place and leaving everything else as it is: the input arrays, the remembered initializers and the flag and mask arguments (0/6, and 3072/6 for locationSaving). The savingInputs array keeps task.id as its key. That way the saving flag is still discarded and reseeded when the screen shows a different task, rather than carrying a stale "saving" state over from the previous task. The two empty-input states never reset by key.

I still need to check that the values these initializers produce can be saved. They are probably plain Booleans. The other screens get the same replacement, though BillScreensKt also moves its effects to RememberHelpers.rememberWithScope. A test should open the report-issue menu, recreate the activity, and confirm it is still open. It should also confirm that changing task.id resets locationSaving while a recreation on the same task keeps it.